Every SOAP request class, including the message search request, hard-codes its own endpoint URL and namespace, and the copies no longer agree: some classes point at a different host from others. I want every request to use one shared, consistent endpoint, so that switching servers becomes a one-place edit.

Today XpSearchMessagesRequest.call builds a fresh SoapService on each call. It passes two literal strings, an endpoint URL and a namespace, plus the handler. The same pair is pasted into the logout, voicemail, contact-support, change-profile, forgot-password, on-call and single-device-login requests. The copies have drifted: some use a host spelled one way and others a slightly different host. So which server a request reaches depends on which class sends it. That is probably an accident of copy-paste, and any server move would mean finding and editing every copy.

I'll move the URL and namespace into a single pair of constants, SERVICE_URL and SERVICE_NAMESPACE in a ServiceConstants class under util, and have each request import and pass them. I considered a shared factory that builds the SoapService, but it would change more than needed. Keeping the constructor calls and only swapping the arguments keeps each class's behaviour otherwise identical. One edge case is deliberate: the classes whose literals named the other host will now use whichever value the constant holds. I need to check which host is correct before settling the value. I also need to search the rest of the project for any remaining hard-coded copies. A test should assert that every request constructs its SoapService with exactly the constant URL and namespace.